On the product detail screen, the top bar (llAlpha and the title) does not fade in as the list scrolls. It stays invisible, then jumps to fully opaque once the scroll passes 100 px. It should fade in smoothly in proportion to the scroll distance, which gives a nicer transition.

In the RecyclerView's onScrolled, f is computed as getScollYDistance() / 100. Both operands are integers, so the division truncates before the value is widened to float. f stays 0 for the first 100 px of scroll, then becomes 1, 2 and so on. Passing that to setAlpha on llAlpha and tvTitle makes the bar switch on rather than fade. Dividing by the float literal 100f forces float division: 50 px gives 0.5 and 100 px gives 1. That is the smallest fix and needs no cast or change to getScollYDistance.

Edge cases: values above 1 go to setAlpha unchanged, which probably behaves as fully opaque, but clamping is worth checking. The f == 0 branch now fires only at zero scroll rather than anywhere under 100 px, so the first close icon shows only at the very top. That is the intended behaviour, but the rest of that branch still needs a look. A test should check that f is 0.5 at 50 px, 1 at 100 px, and 0 only when unscrolled.